The weekend-activity tests never check what happens when a user sends a review and leaves the review screen before the server answers. A review sent that way could be dropped or lost with the screen, and no test would catch it. We want a test showing that a review submitted just before leaving is still stored and still confirmed with the success toast. The test must also leave the server data as it found it, so that other tests still see only the seeded reviews.

The WeekendJobsTest suite drives the real activities against a server: it signs in, opens WeekendsActivitiesForMyListActivity, waits for list rows, and follows navigation with helpers such as opens, start, pullList and waitForRows. Nothing in it exercises the WeekendsReplyActivity lifecycle around a pending request. If the submit callback is tied to the activity, or the request is cancelled in onDestroy, the review could be lost, or the success toast could fail or crash. That is the gap I want to pin down.

The plan is to sign in as XIAOYU, find the PICNIC row among my events, and click its rl_status to launch the review screen. I build the reply activity through an ActivityController rather than the usual start helper, because I need direct control of pause, stop and destroy. I type into et_content, call submit(null), and tear the activity down at once. Then I wait for the toast "评价成功！". A toast alone does not prove anything was stored, so I also query getEvaluateList with the picnic's oeyId and assert that the first entry's content equals the text I typed.

Cleanup matters because other tests in the suite expect only the seeded reviews. After asserting, I call deleteReply using the stored token and the returned oecmtId. One edge case is whether the new review really comes first in the data array. That probably depends on the server returning newest first, and I should confirm it. Parsing needs a JsonObject import, and serverJson is assumed to be an existing base helper that returns the parsed response.